In the member apply record detail binding, several visibility values are written as the bare literal 0 on one side and View.GONE on the other. Examples are payStateVisibility, moreInfoVisibility and toggleMoreVisibility. That forces readers to remember what 0 means, and one spot even needs a comment to explain it. The visibility assignments should use the named View constants throughout, so the code reads plainly and matches the related binding classes being cleaned up the same way.

Today the detail binding computes three visibility fields with ternaries that mix a raw 0 with View.GONE. These are payStateVisibility (from awaitingFee), moreInfoVisibility (from isExpanded) and toggleMoreVisibility (from isVisible). Only the first one carries a "0 is View.VISIBLE" comment. The values are correct, because View.VISIBLE is 0, so this is about readability and not behaviour. I'll replace each 0 with View.VISIBLE and drop the comment that only existed to decode the literal. The dirty-flag handling and the conditions stay exactly as they are.

The same cleanup runs across sibling bindings, where the pattern is similar but raw literals appear on both sides of the ternary. ProfileEditBinding, ArchGroupItemBinding, DialogMemberApplyBinding and MemberApplyRecordDetailProgressBinding all have ternaries using 0, 4 or 8, and each becomes the matching VISIBLE, INVISIBLE or GONE constant. Some other places assign a plain 0 default in else branches, such as the progress binding's fallback. Those are a separate question, and I'll leave them unless I choose to touch them deliberately. No test should see a difference. Existing tests that check rows are shown or hidden for each boolean should still pass unchanged, which confirms the constants map to the same ints.